The shared runnable that runs one of several two-flag actions by action id has a numbered, meaningless name (DeferredActionRunnable3). Its callers, such as the preview sheet, are hard to read. The class should carry a name that says what it does, with unchanged behaviour.

Today PreviewSheet.refreshWatermarkUIStateByImageUri posts a DeferredActionRunnable3 to the main-looper handler with this, hasWatermark, watermarkEditable and action id 1. The class's own doc says it runs one of several actions taking two flags, chosen by actionId. The trailing "3" tells a reader nothing, and it sits next to a sibling called DeferredActionRunnable2 that takes a single flag. I'm renaming the class to DeferredTwoFlagActionRunnable and its one-flag sibling to DeferredFlagActionRunnable, so each name states its shape.

This is a pure rename. The constructor arguments and action ids stay the same. Here that is 1 in PreviewSheet, 0 in CloudSyncDataManager and 2 in EditorBaseState. The class moves to its new name, and every importer must be updated in the same change. Besides the ones I know of, I still need to search for any other references, including reflection or keep rules, that use the old name. Nothing new needs a test. The build compiling, plus existing behaviour such as the watermark UI refresh still running on the main thread, confirms it.